The home page's top tabs misbehave. Selecting a tab makes its title text selectable instead of marking it as selected, so any selected-state styling in the tab layout never applies. When the tab list reloads, the tab strip is wired to the pager again without the earlier wiring being released, so tabs can end up duplicated or out of sync with the pages. An empty tab list also sets the pager's off-screen page limit to zero, which the pager may refuse. Tabs should highlight correctly and stay consistent across reloads, including empty ones.

Right now the tab listener's onTabSelected and onTabUnselected call setTextIsSelectable(true/false) on the tv_top_item TextView. That toggles whether the user can select and copy the text. It does not toggle the view's selected state, so a color selector on that layout probably never switches. Only the bold/normal typeface swap shows anything. The fix is to set isSelected instead. I keep the typeface, the 14sp size and the invalidate calls as they are.

Each time the adapter is rebuilt, the code creates a new TabLayoutMediator and calls attach() on it without keeping a reference. The previous mediator stays attached to the same TabLayout and ViewPager2, with its own adapter observer and page callbacks. Stacked mediators can repopulate tabs more than once or fight over the selection. Rather than trying to attach only once, I keep the mediator in a field, mMediator, detach any existing one before creating the next, and attach the new one through apply so the field holds the attached instance. The title lambda still reads dataList[position], so the existing comment still holds: dataList must match what the adapter was built with while tabs are being created.

Later, offscreenPageLimit is set to dataList.size. When the list is empty that value is 0, and ViewPager2 accepts only positive values or OFFSCREEN_PAGE_LIMIT_DEFAULT, so 0 probably throws. Coercing the size to at least 1 keeps the intent for non-empty lists and avoids the crash on empty ones. The call to notifyDataSetChanged afterwards stays unchanged. I should also check whether the fragment's view teardown ought to detach the mediator and clear the field, since the binding is replaced when the view is recreated. That probably needs a look rather than a change here.

A test should cover three things. Selecting a tab sets isSelected on its title view and clears it on the previously selected one. Reloading the tabs several times leaves the tab count equal to the adapter's item count. Loading an empty list does not throw when offscreenPageLimit is set.